The list-action callback class is hard to read because it calls helpers whose names (`W4.r_2.f`, `W4.r_2.e`, `i7.d_2.j0`, `n6.k_2.d1`, `z.f_2.n`) say nothing about what they do. A reader can't tell that a line is a null check, a trim or a one-element list without tracing each helper.

I want the class to use the standard Kotlin runtime and Compose list-scope calls directly, so each variant's behaviour is clear on sight. Behaviour must stay exactly the same for every variant, including the text cleanup and the trailing spacer after list items.

The class is a single `Function1` that switches on `variant` and adapts the argument before calling `callback`. Variant 0 receives the LazyColumn receiver typed as `z.f_2`. It lets `callback` fill it, then calls the static `z.f_2.n(listScope, null, PreviewComposables.bottomSpacer, 3)`. Variant 1 trims the string with `n6.k_2.d1`, drops `\n` and `\r`, and passes the result on. Most `Track` variants wrap the track with `i7.d_2.j0` before invoking the callback. Variants 3, 7 and 11 return the callback's result cast to `Boolean`. Every case except 14 starts with `W4.r_2.f` on the argument, and `W4.r_2.e` guards the `toString` result. None of these names explain themselves, and that is the whole problem.

From the call shapes, the mapping is fairly clear:
- `f` takes a value and a parameter name, so it is the parameter null check, which is `Intrinsics.checkNotNullParameter`.
- `e` takes a value and `"toString(...)"`, so it is the expression null check, `checkNotNullExpressionValue`.
- `j0` takes one track and yields a `List`, so it matches `CollectionsKt.listOf`.
- `d1` sits right before `.toString()` on a `CharSequence`, so it matches `StringsKt.trim`.
- `z.f_2` is the `$this$LazyColumn` receiver, so it is `LazyListScope`.
- `z.f_2.n` with a trailing `3` looks like a default-arguments bridge for `item(key, contentType, content)`, where the mask means the first two parameters are defaulted. Both of those default to null, so calling `listScope.item(null, null, bottomSpacer)` should match.

I'd rather call these real APIs than wrap the unclear helpers in named locals or add explanatory comments. Comments would leave the indirection in place, and the library names are what every Kotlin reader already knows. I'm also keeping the `Intrinsics` checks instead of dropping them. They throw on a null argument, and removing them could change failure behaviour for anyone passing null.

There are a few things I still need to verify rather than assume:
`StringsKt.trim` strips characters matching Kotlin's `isWhitespace`, which differs from Java's `String.trim`. I need to confirm `d1` is that same trim, or variant 1 would start stripping different leading and trailing characters.
- **Mutability of the list.** `listOf` with one element returns an immutable list. Any callback that tries to mutate what it receives would fail, so the consumers of variants 4, 5, 8, 9, 12, 13, 15 and the default need a look. This only matters if `j0` previously returned something mutable.
- **Spacer type.** `bottomSpacer` is passed with a cast to `Function3`. I need to check its declared type so the cast holds at runtime.
- **Explicit nulls.** I should confirm that passing `null` for key and content type really matches the defaulted bridge call.

Otherwise the work is the new imports: `LazyListScope`, `CollectionsKt`, `Intrinsics` and `StringsKt`. I'll also update the variant 4 comment so it refers to `listOf` rather than the old helper name. If nothing else in the project references the old helpers, their callers are worth checking separately, but that is outside this class.

Tests should pin down the observable behaviour so the swap is provably neutral:
- **Variant 0:** a spacer item is appended after all items the callback adds.
- **Variant 1:** `"a\r\nb"` becomes `"ab"`, tabs inside the text survive, and surrounding whitespace is trimmed.
- **Variants 4 and 15, and a variant above 15:** the callback receives a single-element list containing the track, and the default case behaves like variant 4.
- **Variants 3, 7 and 11:** they return the callback's Boolean unchanged.
- **Null handling:** passing null to any variant still throws.